The product list callback and its sibling callbacks take their network results through an unclear wrapper type with an opaque field, not the standard Retrofit call and response types. The product list also uses its own payload type and a `getData` accessor, while the other callbacks read `getResult`. I want every callback typed against Retrofit directly and the product list read the same way as the rest, so the callbacks are readable and consistent.

Right now `ProductListCallback.onSuccess` receives a `g9.b0_2` wrapper and reads the body through its bare field `b`. It calls `getData()` to get a `ProductListResponse`, takes `isReady` from `hasNextPage()`, and then works through `getProducts()`. `handleErrorBody` takes `g9.b_2` and `g9.b0_2`, calls super and hides the loading. What these types are is unclear from their names. The other callbacks all reach into `response.b`, so one signature switch on `BaseCallback` has to carry through every subclass at once. I'm moving each one to `retrofit2.Call` and `retrofit2.Response` and reading the body with `body()`. For the product list I'm also switching the payload to a page type read through `getResult()`, so it matches the other callbacks. That page type needs to keep `hasNextPage()` and `getProducts()`.

`body()` can return null. `onSuccess` still dereferences it without a check, just as the old code did with `b`. Whether `BaseCallback` only calls `onSuccess` when a body is present still needs a look. Call sites that build this callback and the service method's declared return type probably have to change too. A test should check that `onSuccess` sets `isReady` from `hasNextPage` and uses the returned products. It should also check that `handleErrorBody` calls super and then hides the loading.